Fragments reach their shared dependencies through the composition object in inconsistent and leaky ways. CalendarFragment casts `getDialogBuilder().inflater` to a LayoutInflater, reads preferences through `settings.getPreferences()`, gets the dialog launcher from `notes`, and reaches the fragment navigator through `getNavigation().navigator`. Sibling fragments use yet other paths for the same things. Each fragment should obtain its layout inflater, host activity, settings preferences, dialog launcher and navigator the same way, without casting or digging through unrelated holders. That makes the fragments easier to read and keeps them from breaking when the composition internals shift.

Today CalendarFragment builds its view with an inflater pulled out of the dialog builder and a hand-cast to LayoutInflater. It passes `getHostCallbacks()` as the host. In the add-note path it reads the note prefix from `settings.getPreferences()` and takes the DialogLauncher from `notes`. Opening the notes list casts `getNavigation().navigator` to FragmentNavigator. Each of these reaches into a holder that has nothing to do with what is being asked for. The sibling fragments (TemplateFragment, VCSFragment, RepositoryFragment, the markdown theme dialog) each do the same thing differently.

I am moving every call site except RepositoryFragment's inflater lookup to one vocabulary on the composition. It uses `getLayoutInflater()`, `getHostActivity()` and `app.getSettingsPreferences()`. The dialog launcher comes from `fragmentComponents.getDialog()`, and the navigator from `getDrawerController().holder`, which still needs the FragmentNavigator cast. I could add more convenience getters on the fragment base class, but renaming the accessors on the composition itself keeps one source of truth, and all the fragments already go through it. The other fragments move off `getCompositionRoot()` onto `getComposition()` at the same time, so the old routes can be retired.

Behaviour should not change. The prefix logic, the date formatting, the NoteArgs passed to `showAddNoteDialog`, and the "notes-list" tag all stay as they are. I still need to check that `getDrawerController().holder` really holds a FragmentNavigator in every host, or the cast will fail at runtime. I also need to check that `app.getSettingsPreferences()` returns the same store that `getNotePrefix` expected. A test should check three things: the calendar's add-note dialog still receives the date-formatted title, tapping a date opens NotesListFragment under "notes-list" with the date query set, and the view inflates without a ClassCastException.